Video playback setup in ParticularsActivity and PopvideoActivity passes a bare 0 as the screen mode to JZVideoPlayerStandard.setUp. Readers cannot tell what the 0 means. The call should state the normal-window mode by name, so the intent is obvious and still holds if the library's values change.

In ParticularsActivity, when a post has a video, the code loads the thumbnail with Glide into thumbImageView, builds the video URL, and calls videoPlayerStandard.setUp(urll, 0, "水手拍"). PopvideoActivity makes the same kind of call with the intent's "key" extra and an empty title. The second argument is the player's screen mode. A literal 0 only works if it happens to match the library's normal inline window value, and it tells a reader nothing. Naming it JZVideoPlayerStandard.SCREEN_WINDOW_NORMAL makes the intent explicit.

I'm using the library's own constant rather than a local one so there is one source of truth. I take it that the constant equals 0, which would keep behaviour the same; that is worth confirming against the library version in use. Both call sites need the change. A quick manual check is enough: the inline player still shows the thumbnail and plays normally in both screens, and PopvideoActivity still starts on its startVideo call.